The code-exposing interface is implemented inconsistently. Each class such as this flag-constant type claims to override several equivalent accessors, and each names the int-taking one differently. Every implementer should offer one common int-taking code accessor, so shared code can read any of them the same way.

Today the flag-constant class marks getLevel(int), getCode(), getIndex(), getValue() and getOrder() with @Override. All of them return bitMask * 1482331875. The interface is being reduced to a single int-taking code method, so those annotations would no longer compile. I drop them but keep the methods, because other code probably still calls them, and those call sites need a look. I then add the interface method and have it delegate to getLevel(guard). I could rename getLevel instead, as some sibling classes do with their own int-taking method. Delegating leaves the existing name intact for callers and still reuses the exact same arithmetic and try/catch path. Rank takes the same approach.

One edge case is BIT_31, whose mask is Integer.MIN_VALUE and so negative. The multiplications wrap, and delegating keeps the result identical to the old getLevel value. A test should check that the new accessor equals getLevel(n) and getCode() for every constant, including BIT_30 and BIT_31.